The activity lifecycle listeners depend on the large CaptureStats class only for its save-state hook, and much of that class does not build here. Give them a small, self-contained home for that hook. Save-instance-state handling must behave exactly as before.

In ActivityLifecycleListener, onActivitySaveInstanceState switches on mode. Both branches call CaptureStats.onActivitySaveState, and that method only runs null checks on the activity and bundle. It saves nothing. So the listener pulls in the whole of CaptureStats for two argument checks. ActivityCallbacks does the same from its own save-state callback. I am moving that method unchanged into its own class, ActivitySaveState, in app.support, and repointing both callers and their imports. CaptureStats is also being split along other lines, with field helpers, formatColor and the counters each getting their own class. Giving the hook a dedicated class fits that pattern better than leaving it behind.

I am keeping the two identical branches of the mode switch as they are. Folding them together is a separate decision, and this change should only move the dependency. After the move, the behaviour to pin down is this. A non-null activity and bundle pass through and the bundle is left untouched. A null activity or bundle still fails the Intrinsics check with the parameter names "activity" and "outState".